Calls to the padding helpers across the Compose screens go through opaque single-letter entry points such as PaddingKt.o, PaddingKt.O and PaddingKt.I. A reader cannot tell what they do without looking them up. In the chat thread info component, the loading and error branches use PaddingKt.o to push their indicators down from the top. Each call should read plainly as padding, and the arguments and behaviour must stay the same.

In the isLoading branch, the chat thread info component builds a modifier with PaddingKt.o(Modifier.Companion, 0.0f, Dp.constructor_impl(24.0f), 0.0f, 0.0f, 13) and passes it to ThreeDotsLoading_eopBjH0. The hasError branch builds the same modifier for CircularProgressBar_FU0evQE with CallStatus.FAILURE and onRetry. The trailing 13 is probably a default-argument mask: bits 1, 4 and 8 mark start, end and bottom as defaulted, so only the 24 dp top value is really supplied. The name `o` says none of this. In other files the same helper sits beside O for all-sides padding and I for the horizontal/vertical form. I will point these calls at the named padding overload and leave every argument untouched, so the arguments alone pick the overload. I prefer this to wrapping the call in a local helper, because the other screens move to the same name.

The group keys, the changed mask (dirty & 458752) | 54 and the default mask 28 stay as they are. Whether the padding overloads really resolve cleanly for the 4-float-plus-mask, two-float-plus-mask and single-Dp shapes still needs a check, and that check decides whether this builds. A test should pin down that the loading and error indicators still sit 24 dp below the top and that retry still calls onRetry.